The contact chooser's click listener keeps its contacts in an untyped list. So every pick needs a manual cast to Contact, and the compiler raises raw-type warnings. The list should be typed as contacts, so a wrong element type shows up at compile time and not as a runtime cast failure.

Right now ContactChooserClickListener stores a raw List and takes one in its constructor. In onClick it casts contacts.get(i) to Contact twice: once for ContactUtil.insertContactIfNew and once to read .number for fragment.postContactDialog. The raw type means the compiler can't check what callers pass in. A list holding anything but Contact would only fail with a ClassCastException when the user taps an entry.

I'll make both the field and the constructor parameter List<Contact> and drop the two casts. I'm not adding a runtime instanceof check, because the generic type already moves that check to compile time. Callers that construct the listener, probably in ContactSectionFragment where the chooser dialog is built, still need a look. They have to pass a List<Contact> or they will hit unchecked warnings or compile errors. The index i still has to line up with the order from toNumberSequences(contacts), so I'm keeping that comment. A test should confirm that clicking item i inserts that exact contact and posts its number.